The profile home screen test checks the header name and QR code visibility. It never checks the text on the Edit Profile, Settings and Logout buttons. A wrong or missing label would go unnoticed. The test should confirm each button shows its expected localized string.

Right now refreshesTheHeaderFromTheProfileAndOpensEachSection opens the profile home and asserts tvName reads "Ann ". Then it checks that ivQrCode is GONE, idles the main looper and waits for the name to refresh. Nothing pins down what btnEditProfile, btnSettings and btnLogout display, so a label regression would pass silently. I'll add a single assertion right after the initial name check. It compares the list of home.getString for R.string.EDIT_PROFILE, SETTINGS and LOGOUT against the three buttons' current text. Resolving through getString keeps the check independent of locale and of the exact wording in resources.

The binding fields may not be typed as TextView; they could be generic views or a subclass. So I cast each to TextView before reading text, which needs a new android.widget.TextView import. If one of them is not a TextView, the cast fails loudly, which is acceptable for a test. Comparing the two lists as a whole also catches labels being swapped between buttons. Only this test file needs to change.